The writer's write method ignores the offset and length it is given. It always sends the whole array from index 0, and it passes the caller's offset to every packet call unchanged. Callers that pass a slice of a buffer therefore send the wrong bytes, or too many. The method should send exactly len bytes starting at off, and report success only when that whole range has been handed over.

Right now the method sets length from bytes.length and start from 0, so it chunks the entire array into PACKET_SIZE pieces. For 2500 bytes that means packets of 1024, 1024 and 452. The off and len parameters only matter in two places: len is checked for zero, and off goes straight to writerPacket.packet with each copied chunk. That second use is wrong on its own. Each chunk is copied into data at position 0, so passing off to packet points past the start of the copied bytes whenever off is nonzero.

The fix is to size the loop from len and begin copying at off, keeping the fixed data buffer. Each packet is then called with 0 as its offset. The count and surplus logic stays relative to the length being sent, so it needs no change. Only the final check moves: start ends at off + len, not at len. I could instead pass bytes with start directly to packet and drop the copy. But I don't know how packet treats its offset, so I'd rather keep the copy.

A nonzero off with an off + len past the array end would still fail in System.arraycopy. Whether to validate that early still needs a look. Tests should cover a slice with a nonzero off, len crossing a packet boundary, the exact bytes of each packet, and the return value.